After deleting favourites, the test checks which two entries remain stored in a way that can pass or fail for the wrong reasons. It should confirm that exactly the two expected entries (items 9 and 10) are stored, regardless of their order.

FavoritesTest currently compares the stored entries by adding `read.get(0).getID()` to `read.get(1).getID()` and checking the result with `==` against the same combination for `reader.lvcoll.get(9)` and `get(10)`. What that means depends on what `getID` returns. If it returns strings, `+` concatenates them and `==` compares references, so the check is order-dependent and unreliable. If it returns numbers, a matching sum does not prove the IDs match. When it fails, `assertTrue` also gives no useful message.

I want an order-independent comparison of the actual values, so I compare two sets: one of the expected IDs and one built from the `read` list. `assertEquals` then reports both sides on failure. Because `read.size()` is already asserted to be 2, collapsing into a set hides no extra entries. One edge case: `Set.of` throws if the two expected IDs are equal, which would probably signal a broken fixture anyway. The change needs imports for `Set` and `Collectors`.